Coroutine launches in this code go through an opaque `Coroutines` helper that takes a null context, integer start flags and a trailing bitmask. That makes it hard to tell which context and start mode a launch really uses. The saved-images consent path should state these explicitly with the standard kotlinx.coroutines launch API and keep its current behaviour.

When consent is granted, `CallbackHandler` calls `Coroutines.launch` with the view-lifecycle scope of the target fragment. It also passes `null`, `0`, a `SuspendTaskContinuation` for the `SavedImagesFragment`, and a trailing `3`. The trailing value probably acts as a default mask: bit 1 defaults the context and bit 2 defaults the start mode, so `null` and `0` are placeholders. I plan to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask implies. The scope, the continuation and the fall-through to `AddTvToHomeDialog` stay the same.

Other call sites need the same treatment. In `WebRtcPlayableMediaSource`, `Coroutines.async` with mask `2` keeps `connection.mainDispatcher` and defaults only the start mode. `launchJob` becomes `launch`, and its returned Job goes into `refreshTask`. Any other users of the helper still need a look. A test should check that granting consent starts the saved-images coroutine immediately in the view lifecycle scope, so it is cancelled when the view is destroyed. It should also check that denial still shows the dialog.